The interstitial-ad helper in the settings screen is called startGame, but it only requests a new interstitial when none is loaded. It starts no game. Readers are misled about what it does. It should carry a name that matches its behaviour, consistently across the activities that copy this pattern.

Here, startGame builds an AdRequest and calls mInterstitialAd.loadAd only when mInterstitialAd.isLoaded() is false. It is called from three places: once in onCreate after the listener is set, from onAdClosed, and from the else branch of showInterstitial when no ad is ready. The name probably comes from copied sample code and says nothing true about this app. I am renaming it to loadInterstitial and keeping the body and all three call sites the same, so behaviour does not change. A comment alone would leave the misleading name at every call site.

The other activities use the same copied pattern: the second settings screen, passcode, theme, background list and sound. I am renaming it in each of them, including the Activity_Sound doc comment that names the method. Because this is a pure rename, compiling is the main check. I should also look for any leftover startGame references. An ad that is already loaded should still never be replaced.